Some names in the reset-metrics flow say the wrong thing. The array that `getMetrics()` returns is kept in a variable called `devices`, though it holds metric entries. The dashboard's `hoursRemaining` field holds hours elapsed since activation, not hours left. Readers who trust these names misread the filter logic. I want names that match what the values hold, with behaviour unchanged.

Right now the callback stores `this.activity.device.getMetrics()` in `devices`. It walks that array for each selected reset and matches the selection against each metric's `label`. On a match it takes `hoursRemaining` when the unit is "hours" and `litresValue` when it is "litres", ignoring case, and skips other units. It then passes the same array to `ResetMetricsResponseListener`. In the dashboard, `hoursRemaining` is set to the whole number of hours between the activation date and now, and filter usage is computed as that number minus the metric's `baseline`. So the field counts up, not down. The name `hoursRemaining` invites exactly the wrong reading of the subtraction.

I'll rename `devices` to `metrics` in the callback, and the matching field and constructor parameter in the response listener. The field becomes `hoursValue`, so it sits beside `litresValue`, which already carries the same kind of value into the filter map. A name like "hoursElapsed" would also be accurate. But pairing the two sources the reset can draw from makes the unit branch read symmetrically. The callback's comment that names the field has to follow the rename, as do every read and write in the dashboard.

This is meant to be a pure rename. Any test should confirm that the filter map still carries the same values for "hours" and "litres" labels. It should also confirm that other units are still skipped and that the listener receives the same array. Anything else that refers to the old field name still needs a look.